The binding class for the device user screen (manage_device_user_fragment) has a misleading name. It is called ManageDeviceBinding2, so it looks like a second version of ManageDeviceBinding, which serves manage_device_advanced_fragment. In fact it extends ManageDeviceUserBinding, and the two are not interchangeable. Readers, and the comments that warn about near-identical names, keep tripping over this. The class should be named after the layout and interface it implements. Behaviour must not change: the user fragment still inflates the same binding, and tests still check its concrete type.

Right now the mapper's LAYOUT_MANAGEDEVICEUSERFRAGMENT case matches the tag "layout/manage_device_user_fragment_0" and builds a ManageDeviceBinding2. The LAYOUT_MANAGEDEVICEADVANCEDFRAGMENT case builds a ManageDeviceBinding. That class declaration extends ManageDeviceUserBinding, yet its name ties it to the advanced binding. That is why comments in the mapper have to spell out that the two names are separate classes, tied to different layouts. The real problem is the naming, not the dispatch logic. I'll rename the class to ManageDeviceUserBindingImpl, which follows the Impl suffix already used by names like SingleTextBindingImpl and CategoryButtonBindingImpl.

The rename has to reach every reference. That covers the class declaration and both constructors: the public one used by the mapper, and the private one taking the bindings array. It also covers the import and the instantiation in the mapper. Two comments in the mapper name the class: the one listing look-alike pairs and the one saying which layout uses which binding. Both should now say ManageDeviceUserBindingImpl, so they stay true. The tag strings, the error messages and the advanced-fragment branch stay exactly as they are. I should still search the rest of the project for other uses of the old name, such as reflection, proguard rules or other tests.

The device-screen test asserts the concrete type of the binding inflated from manage_device_user_fragment. It should now check for ManageDeviceUserBindingImpl. Since the rest of the test (header cast, click forwarding) is unchanged, it will confirm that the mapper still routes the user layout to the right class and that behaviour is intact.